The water can item's code carries a redundant cast of `world` to `class_4538?` when it asks whether a crop block can be grown, plus the import that cast needs. The compiler flags this as noise. The goal is to drop the cast and the import so the file compiles cleanly without redundant-cast warnings, with behaviour unchanged.

In the water can's growth path, the code reads the block state at `pos`. When the block is a `class_2302`, it calls `method_9651(world as class_4538?, pos, blockState)`, and if that returns true on a `class_3218` it goes on to `method_9650`. `world` is already a subtype of the parameter type, so the cast adds nothing. It probably only triggers a redundant-cast warning, and it is the sole reason `class_4538` is imported. I will pass `world` directly and drop the import. No other line in the method changes, so behaviour stays the same. The `class_2302` casts inside the branch are left alone here. This fits a wider cleanup of redundant casts in the block, entity and event classes that change alongside this one.

The edge case to watch is nullability. `world` must already be non-null, or at least acceptable to `method_9651` as typed, at this point. Since `method_8320` is called on it just above, that probably holds. No new behaviour needs a test. Compiling without warnings, plus a manual check that the water can still grows crops, is enough.